When the carousel info response has a body that cannot be mapped into a carousel info result, the callback just gets null, so a malformed reply looks the same as an empty one. Callers should instead get a message-format error, so real format problems surface.

Right now the parser in CarouselApi's carousel info call returns null in three cases. It does so when the node is null, when the body serializes to an empty string, and when mapper.fromJson throws JsonParseException. That last exception is only logged with Log.printStackTrace and then swallowed. The comment above the parser calls this out, so a caller that gets null cannot tell whether the server sent nothing or sent something broken. The parse method already declares ApiIllegalMessageFormatException, so the natural fix is to keep the log call and then throw that exception instead of returning null.

I am leaving the null-node and empty-string cases as they are, because those are genuinely empty bodies, and I am updating the comment to match. The ResponseCallback wrapper probably routes the thrown exception to the callback's error path, but I need to check that. I also need to look at whether callers depend on null for bad bodies. A test should feed an unmappable body and expect the format error, and also confirm that a null node and an empty serialization still yield null.